The team member order list only ever receives whatever the server returns for one unpaged request. It cannot load further orders for a friend with many of them. Friend orders should be requested page by page, so the list can show more than a single batch.

At the moment, friendOrder in OrderApi takes only the User and the callbacks. It sends "fuid" and "level", which together identify the friend, and builds a CommissionListRequest for "friendorder". Nothing tells the server which slice of orders is wanted. The caller, TeamUserOrderListActivity, already manages page and limit values, but it has no way to pass them along. I'll add int page and int limit parameters and send them as "page" and "limit" next to the existing params. I'm keeping the identity parameters unchanged, since uid and level must still go together.

The other choice would be to let the caller append paging to a params map. I'd rather keep friendOrder's signature explicit, as the rest of the API presumably already does. Every caller of friendOrder has to be updated; the activity is the one I know about, and I should search for others. A test should check that the request params carry the page and limit exactly as given, alongside fuid and level.